The search presenters keep their search-debounce timer in a field named `disposable`, the same name the base presenter uses for its shared subscription container. That name clash breaks the build or blurs which handle a call touches. Search should keep debouncing exactly as before.

Today `AuctionHouseListPresenter` holds a private nullable `disposable`. Each query change stores `savedQuery`, disposes the pending timer and starts a new 500 ms `Observable.timer`, so only a query left unchanged for 500 ms triggers a reload. `BasePresenter` exposes a public `val disposable` (a `CompositeDisposable`) that `connect()` fills and `onDestroy()` clears. A subclass property with the same name hides that member without `override`, which Kotlin probably rejects. Even if it compiled, `disposable?.dispose()` would be ambiguous to a reader, and disposing the composite would tear down every connected subscription, not just the pending search.

I'll rename the field to `searchDisposable` and keep its own dispose-and-replace cycle. Folding the timer into the composite is worse, because then a keystroke could not cancel one timer without extra removal logic. `SelectArtistPresenter`, `CollectableSpecificationItemMultipleChoicePresenter` and `CollectableCategoryPresenter` need the same rename, and other subclasses probably need a check for the same clash. I still need to look at whether the timer is also passed to `connect()`, so that it is cleared on destroy. A test should pin down that rapid query changes cause a single load about 500 ms after the last change.